Events that earlier runs of the SDK stored are not sent when the app starts again. They sit on the device until some later trigger sends them, and that may never come. They should be sent during startup migration, once the token and API key migrations have finished, so that nothing stays stuck.

Right now `IxleraSdk.migrate()` reads the SDK version stored by the last start, where "unknown" reads as -1. It then runs three jobs in order: `LegacyTokenMigrationJob`, `JsonTokenMigrationJob` and `ApiKeyMigrationJob`. Each job runs in its own try block. None of them sends the events that earlier runs stored. I want a flush step in that same list, placed last, so it runs after the token and API key migrations and probably sends with the migrated credentials. I'm making it a `Job` and not a separate call after the loop. That way it gets the same per-job error handling, and a failed flush can't break startup.

The flush doesn't depend on the previous version, so I pass 0 where the migration jobs take the stored version. I still need to check what that argument means inside the new job class. I'll also update the javadoc on `migrate()` to describe the new last step. A test should confirm three things: the flush runs after the three migrations, it runs even when an earlier job throws, and an exception from the flush itself is contained like the others.